The JSON parsing code in the request classes uses throwaway local names such as obj, j1, j2, json2, json3 and req. These names make it hard to tell which JSON object is being read or built. Rename the locals so each name says what it holds. Parsing behaviour must not change.

In MessageFetchRequest's response handling, the parsed top-level object is called obj. The code reads ref_mid from it into refMid, defaulting to 0. It then checks for json_msg and pulls it out as an array. That works, but the sibling request classes already use json for the parsed top-level object, for example in LoginRequest. To match them, I'll rename obj to json here and in ChatFetchRequest, which has the same block. I'm also renaming the nested objects after their source keys or roles (addJson, statusJson, locJson, roomJson, modiJson, body, holder, room). I'm not extracting a shared parser for the duplicated fetch logic, because that would change structure and not only names.

This is purely a rename, so every read and write must move to the new name together. The three json_msg outcomes must stay as they are: a missing key gives null, a non-array value gives an empty array, and otherwise each element is parsed. Any existing parsing tests should still pass unchanged. A test worth pinning down feeds MessageFetchRequest a missing ref_mid and checks that it comes back as "0", and covers all three json_msg shapes.